The case task checklist view has fallen out of step with its view model's events. Its field-update call still uses the old argument names, and the effect it runs on entering the screen relies on a helper that probably no longer resolves. The view should build again, tell the view model about its attribute once when it first appears, and pass field edits through with the right data.

In `Content`, a `LaunchedEffect(Unit)` runs once when the view enters composition and calls `contentEffect(viewModel, attributeUiState)`. Each checklist field's `onValueChanged` builds `TypeViewCaseTaskChecklistEvent.OnUpdateField` with the named arguments `caCorrectionsId`, `fieldColumn` and `value`, plus `onValueChanged`. The event's parameters now seem to be `caCorrectionId`, `name` and `newValue`, so those named arguments no longer match. I'll keep the local values (`caCorrectionsId`, `attributeColumn`, `event.value`) and only rename the arguments. I still need to check whether any other caller builds `OnUpdateField` with the old names.

For activation, I'll add a small private suspend function at file level. It sends `TypeViewCaseTaskChecklistEvent.OnActivate(attributeUiState)` through `viewModel.onEvent`, and the effect will call it. I could inline the call in the `LaunchedEffect`, but a named helper keeps the composable readable and matches how the effect was already organised. The `Unit` key stays as it is. The existing comment says a later change to `viewModel` or `attributeUiState` will not run the effect again, and that behaviour is unchanged. A test should check two things: that `OnActivate` is sent exactly once with the given attribute state when the view appears, and that editing a field sends `OnUpdateField` with the correction id, column name, new value and callback.